The data model classes, among them the competition detail header ActiveInfo, mark their Gson fields with annotations imported from com.google.gson.a under unclear names (a_2, c_2, with an attribute called a). This makes it hard to see how JSON keys map to fields. It also ties the models to that package instead of the annotations Gson itself publishes. I want the models to use Gson's standard field-naming and exposure annotations so that mapping and serialization behave as intended and stay readable.

ActiveInfo currently puts a pair of annotations on every field. One is c_2(a = "…"), which carries the JSON key: "summary", "cover", "remainingDays", "activeId", "title", "tagName", "detailLink", "actCount", "content". The other is a bare a_2. Both come from com.google.gson.a. From the shape, c_2 probably stands for a serialized-name annotation and a_2 for an expose marker. But I can't rely on Gson's reflective adapter recognising these types. If it doesn't, the key mapping and any excludeFieldsWithoutExposeAnnotation setup would silently break.

I'll swap them one for one. c_2(a = X) becomes SerializedName(value = X) with the same key string, and a_2 becomes Expose, imported from com.google.gson.annotations. I'll keep the annotation order on each field, the field types, and the Chinese comments. That way the JSON keys and Java types stay exactly as they are and only the annotation types change. I could drop Expose altogether and rely on SerializedName alone. That would change behaviour wherever a Gson instance filters on Expose, so keeping both is the faithful choice.

The same substitution has to happen across the sibling models: CompetitionItem, TagItem, TagSet, RelationInfo, FriendSet, Counts, UserActSet, ListChatSet, BestPocoerSet, CompetitionSet, CompDetailActSet, SearchUserSet, and probably others. Afterwards I still need to check whether anything else imports com.google.gson.a. A useful test parses a JSON sample into ActiveInfo and checks every field. It should cover a null content and a zero remainingDays, and it should also round-trip through a Gson built with excludeFieldsWithoutExposeAnnotation.